The interests presenter no longer builds against the reworked database interactor. The filtered-interests and search queries now return a multi-item reactive stream instead of a single result, and the error callbacks' bare notify calls inside the anonymous observers do not resolve to the presenter's notify. The presenter should compile again and keep its current behaviour: each query delivers one list to the view, and any failure's message reaches the view unchanged, even when it is null.

Right now fetchFilteredInterests and fetchSearchedInterests subscribe a DisposableSingleObserver straight to databaseInteractor.getFilteredInterests(preference) and getSearchedInterests(name). Those methods now probably return an Observable or Flowable, so subscribeWith no longer accepts a Single observer. I convert each stream with singleOrError() and keep the existing observers, schedulers and view updates. I choose singleOrError over singleElement because an empty or multi-item result here is a fault, and it should go to onError. With singleElement I would also need an onComplete path. The info presenter does need one, since a missing asset is normal there. I prefer singleOrError over firstOrError because it keeps the one-list contract strict. It only succeeds once the source completes after exactly one item, though, so I still need to check that these interactor streams complete rather than keep emitting. If they don't, the second list would send the query to onError rather than onSuccess. An empty stream becomes a NoSuchElementException and extra items become an IllegalArgumentException, and both reach notify.

The compile error in onError is separate. Inside an anonymous class, plain notify(...) is resolved against the observer first. It inherits Object.notify(), which takes no arguments, so the call with a String fails. Writing InterestsFragmentPresenter.this.notify fixes all three error callbacks, including the later one whose subscription itself stays the same. A test should check one success, the empty and multi-item errors, and that a null message is passed through.